Samsung TV model strings that carry a region suffix after the digits, such as "UE46D6500XZG", are detected as UNKNOWN instead of D_SERIES. The wrong device type means the wrong remote behaviour, so these models should resolve to their real series.

Today parseTvTypeFromString splits the model on every single digit. It then walks the tokens from the end and takes the first one of at most two characters. For "UE40ES6100" this works, because the trailing empty tokens are dropped and "ES" comes last. For "UE46D6500XZG", each pair of adjacent digits in "6500" leaves an empty token before "XZG". The scan skips "XZG" because it is too long, then lands on an empty string, which passes the length check. The result is UNKNOWN. The javadoc already admits that an empty token between adjacent digits yields UNKNOWN, so this is the root cause, not a side case.

I could skip empty tokens in the loop, but it is simpler to split on runs of digits with "\\d+". That way no empty tokens appear between letter groups, and the loop stays as it is. I also update the javadoc examples to match. The test should add "UE46D6500XZG" expecting D_SERIES and keep the existing cases, including "UE40J5500", "Samsung TV" and null mapping to UNKNOWN.